The matrimony compact list card no longer compiles against the shared UI code. ViewFinder has moved to a new package. The profile layout's photo view has been renamed. The image-loading helper and the profile's type accessor now go by different names. The card should build again and keep working as before: the placeholder depends on gender, the photo has rounded corners, and the verified badge still shows.

MatrimonyCompactDelegate currently imports ViewFinder from app.ui.view. Other bindings, such as ButtonRowBinding, now take ViewFinder from views, and the delegate has to follow. isForViewType checks item.type == 1. The profile now exposes the type through getType(), so I call that and keep the comparison to 1 as it is. In the bind code, the photo is loaded into binding.ivProfilePhoto through ImageUtils.load. The layout binding now calls that view avatarView, and the helper is ImageUtils.loadImage. I rename only. The arguments stay the same: context, thumbnail, the view, and the placeholder chosen by gender. The corner radius from R.dimen.dp80 still goes through ViewStubUtils.setCornerRadius on that same view.

I'm not adding adapters or aliases for the old names. The rename seems to be happening across the whole project, and a shim would hide stale call sites. I still need to check that loadImage takes its parameters in the same order as load, and that getType() really returns an Int, so the == 1 check means what it did before. A test should confirm two things. First, isForViewType returns true only for a MatrimonyProfile of type 1. Second, binding a male profile vs. a female profile loads the matching placeholder into avatarView.